When deleting a teacher fails because the request does not go through or the server's reply is not JSON, the app shows nothing. The list stays and the user gets no sign that the delete failed. The user should see the usual error message, and the list should stay as it is.

The delete callback parses `response` with `new JSONArray(response)` and checks whether the first element is "ok". If it is, the callback reloads the list through `GetWebApi`. Any other array goes to the error dialog. A failed request leaves `response` null, and that, or a reply that is not JSON, throws inside the try. The catch block is empty, so the failure passes in silence. An empty array probably also ends up there, since `getString(0)` would throw.

I could check for null before parsing, but that would still leave non-JSON replies silent. Putting `util.alertaMensagem("Ocorreu um erro, por favor tente novamente", "Erro", mContext)` in the catch covers every failure path with one message. The loading dialog is still dismissed after the try/catch as before, and the list is not touched on failure. The comment above the check needs updating to match. The activity test that stops the server before deleting should wait for that alert text and then confirm that the list still holds only "Ana".